The playlist manager service no longer lines up with the current playlist classes. It calls loader and builder methods, and reads a playlist field, under names that the Playlist API no longer offers, so the service falls out of step with the rest of the audio code that uses the same API. The wanted outcome is that loading, saving, cancelling and expanding playlists work against the current API, with the same behaviour as today: stale-file checks, saves that are left to finish, and expansion that keeps the playlist's metadata.

Right now the service drives Playlist.PlaylistLoader through open() for reads and write() for saves. In onDestroy it decides whether to cancel by checking isRunning() or isPending(). For expansion it builds a Playlist.PlaylistBuilder from toExpand.id and toExpand.title and fills it through setTracks(). The sibling playlist managers are moving to load(), save(), hasFailed(), isLoading()/isSaving(), the playlist's name field and addTracks(). So this file should follow the same names rather than keep a private spelling of its own.

The fix is a straight rename at each call site. I keep the logic around each call as it is. The stale check still compares now minus playlistFile.timestamp against maxAge, and only after confirming the load was not cancelled and did not fail. The save path still sets SAVED and broadcasts afterwards. The onDestroy guard still skips cancellation when status is SAVING, so a running save finishes. The one change I need to think about is the activity check: "running or pending" becomes "loading or saving". Because of the SAVING guard, this should probably still cancel only loads, but I want to confirm that isLoading() also covers a load that is queued and not yet started. Otherwise a pending load would slip past cancellation. For the builder, passing name as the second argument has to mean the same thing that title did.

Other callers of these names, and other places that read a playlist's title, still need a look. A test should cover four things. A load older than maxAge ends STALE. A fresh one ends FRESH. onDestroy during a load sets the loader state to CANCELLED, but leaves it alone during a save. An expansion copies id, name, author, category and coverImage and takes its tracks from the four resource arrays.